The report (inform) screen in the mine module no longer builds. The shared base activity, the router navigator, the tracking helper, the edit view's text-change listener, the list adapter and the amount formatter have all been reworked with new names and signatures, and the screen still targets the old ones. Other screens, such as the consult score and learning record pages, are being moved to the new APIs in the same effort. This screen needs the same treatment so the module compiles again, with no change in what users see.

InformActivity is built on the old BaseActivity contract. It reaches state through getBinding() and getViewModel(). It overrides onCreateViewBinding, loadData and useEventBus, and it sets its title with setPageTitle. It fills the reason list with adapter.o0, an unclear name, and guards the upload button with ViewClickUtils.singleClick. Around that logic it calls trackEvent, the ArouterNavigator in the router package, MyEditView.OnTextChangeListener and AmountFormatter.setButtonEnabled. The base class and those utilities now expose different names, as the sibling screens show: inflateBinding, requestData, setTitleText, and the binding and viewModel properties. So every one of those overrides and calls breaks the build.

The fix is a rename, not a redesign. I map each old call to its new counterpart. Navigator injection keeps its place at the start of initView, right after the tracking call and before anything reads toUserId, bizType, bizId or bizName. The tracking call becomes postYm with the same "enter_report" and "SECOND" arguments. The edit view listener becomes MyEditView.TextChangeListener, and its callback is now onTextChanged(text). It still only calls updateUploadButton. The enable toggle becomes AmountFormatter.setViewEnabled with the same true and false branches, and uploadBtnView keeps the same GONE and VISIBLE pairing. The reason list is loaded with adapter.setList. I could keep the old names alive with local extension shims, but that would split this screen from the other screens being migrated, so I use the new APIs directly.

Two changes need more care. First, the reason ids were joined with joinToText, which the shared utils apparently no longer provide. I replace it with the standard joinToString(","). I believe joinToText produced a comma-separated string, but I should check its old body to confirm the separator and that it added no brackets or trailing comma. The server parses reasonId, so a different format would break reports without any error. An empty list still gives an empty string, and submit is disabled in that case anyway. Second, the single-click guard moves from ViewClickUtils.singleClick to the setOnClick extension. I need to confirm that setOnClick also debounces and still passes the clicked view, because submitReport takes that view. I also check whether ViewClickUtils is still used anywhere in the file, since its import stays.

The useEventBus override returned false, and the new base apparently has no such hook; LearningRecordActivity keeps the method only as a plain function. I drop it here. That is only correct if the new base does not register with the event bus by default. Otherwise this screen would start registering with no subscriber methods, which some bus libraries reject. That needs a look in the base class before I rely on it.

Nothing else in the flow should change. The reason label still colours its last character. The content string still drops its trailing comma and stays unset when no reason is picked. selectedImages is still passed as is, possibly with the trailing add slot. requestData stays empty. The reasons load through the observer on loadInformList, keyed by toUserId and bizType.

To test this, I compile the module and then run the screen. Entering it should fire the enter_report event and show the mine_inform title. The upload button should be disabled until there is both text and at least one selected reason. Tapping a reason should toggle its selection. A submitted report should carry a comma-separated reasonId, the reason texts without a trailing comma, and the typed detail, and a rapid double tap should still send only one request.